The SMS message model in the privacy data package is called `SmsMessage2`. The "2" suffix says nothing about what the class is, and the name is easily confused with Android's own `SmsMessage`. The class is a stored record: one row read from the SMS provider or from the app's private SMS table. The class should be renamed to something that says this plainly. Every place that constructs, casts, stores or passes it should use the new name, so the data layer, controller and chat UI read consistently. Behaviour must not change.

`SmsController` handles message objects in many places. It builds them from cursors over `content://sms/`, `content://sms/inbox` and `content://sms/sent/`. It casts raw `List` elements back to the model in `cacheMessagesAndNotify`, `deleteMessages` and the insert/delete loops. It also passes the model into the private helpers `removeMessageFromProvider`, `deleteFromProvider` and `insertIntoProvider`, and into the package-private `addMessageAndNotify`. Every one of these uses `SmsMessage2`. Because the lists are raw, the casts are where the type name mostly shows up, and each cast has to follow the class.

The reason for the change is naming. The model wraps one SMS row: address, date, body, seen flag, type, `_id` and `thread_id`. It also serializes back to `ContentValues`. "Record" describes that better than a numbered variant of a platform class name. It also ends the ambiguity with `android.telephony.SmsMessage` in code that may import both.

I'm keeping this a pure rename and not touching the raw collections. Converting the lists to generics would drop most of the casts, and the code invites that: `getSmsMessages` in the database helper is already typed as `List<SmsMessage2>`. But generics would change method signatures on `PrivacyDataStore` and `SmsController` callers and widen the change well past a rename. I'm also not keeping a deprecated `SmsMessage2` subclass as an alias. Nothing persists the class name itself, because the database stores columns through `toContentValues` and not serialized objects, so there is no compatibility reason to keep it.

Edge cases here are mostly about behaviour staying identical. The cursor constructor stays package-private, so the controller and the database helper, both in the same package, can still call it. Ordering depends on `compareTo` delegating to `compareMessage`, which returns 0 when either date is null or when address, body and date all match, and otherwise compares dates ascending. `SMSChatActivity` relies on this through `Collections.sort`, so the cast inside `compareTo` must change too, or the class does not compile. The raw-list casts are unchecked at compile time. A missed one would compile against a stale import only if the old class still existed, so deleting the old class outright makes the compiler catch every leftover reference.

Other code has to follow. The class file is renamed along with its constructors and `compareMessage`'s parameter. `PrivacyDataStore.addMessage` and `removeMessage` change their parameter type, as do `PrivacyDatabaseHelper.insertSms`, `deleteSms` and `getSmsMessages`. `MessageAdapter` and `SMSChatActivity` need updated imports and casts, and the comment in the chat activity that names the class needs updating. Other files in the project probably reference the old name too, such as receivers or conversation builders. I'll search for `SmsMessage2` across the project, including comments and any reflective or string usage, before I consider this done.

For tests, a compile of the whole project is the first check. Beyond that, a unit test should pin the ordering contract: 100 versus 200 gives -1, and a null date or identical fields give 0. Another test should construct a record from a cursor with the listed columns and round-trip it through `toContentValues`. A controller test in memory mode should confirm that `addMessageAndNotify` and `deleteMessages` still add and remove the same objects in `PrivacyDataStore` and notify listeners with the matching change type.